The logging tasks reach the shared UI session and its helpers through several inconsistent names, and some of them are unclear. ClickLogTask uses a UiStateHolder type and getUrlNormalize/logEvent, while sibling tasks use other names for the same things. The session-logging code should use one consistent, readable set of names so it is easier to follow and maintain.

ClickLogTask currently reads UiStateStore.session as a UiStateStore.UiStateHolder, normalizes session.lastPage with UiStateStore.getUrlNormalize for both the view info and the refer info, and emits through UiStateStore.logEvent. Other tasks in the same area reach this state under different names, such as LogHelper.SessionState, UiStateStore.State, and unclear accessors like access$1900. This inconsistency is what I want to remove. The plan is to settle on UiStateStore.SessionState for the session type, getUriPath for URL normalization, and sendEvent for emitting events, and to apply these across all the tasks together.

The behaviour of run() stays the same. It still uses lastPage, fromInfo and referInfo, still updates session.referInfo before building and logging the event, and still logs LogEvent.CLICK. I am renaming rather than adding wrappers around the old names, because aliases would keep the duplication alive. PageShowTask, ReadPercentTask, PopStateTask, QueuePushTask and the other callers have to move in the same step or the build breaks. A test should check that a click event still carries the previous referInfo, while the session now holds the new one, with the normalized refer_url.